The triple pana screen's view binding names its title and wallet views only with long, screen-specific names. Other game screens are moving to shorter shared names. Shared-style callers should reach the same views on this screen by those names, with no change in behaviour and without breaking existing references.

Today ActivityTriplePanaBinding exposes the title as gameTriplePanaTitle (a MarqueeTextView) and the wallet text as gameTriplePanaWalletAmount (a TextView). TriplePanaTitleFocusAction passes the title to onBackPressed, and TriplePanaTitleTextSetter sets text on the wallet view, both using those long names. Sibling bindings such as ActivityTwoDigitsPanelGroupBinding are getting the same shorter aliases, so I want this one to match.

Renaming the existing fields would break any other reference to them, which still needs a look. Instead I'll add two more public final fields, assigned in the constructor from the same arguments, so each pair points at one view object. The name for the wallet alias is unclear because it reads like a title. Even so, the setter keeps writing to the same wallet view as before. I'll switch both callers to the aliases and leave the null-binding throw paths alone. A test should check that each alias is the same instance as its long-named field, that the focus action hands the title view to onBackPressed, and that the setter's text lands on the wallet view.